On the map edit screen, putting a second finger down within about 10 px of the first wrongly stops the gesture from working. The pinch is meant to be ignored, but the map also stops following the first finger. A near-miss second touch should leave the first finger's drag going as if it never happened, and a test should hold this in place.

In `MatrixImageView`'s touch handling, `ACTION_POINTER_DOWN` sets `mode = MODE_ZOOM` straight away. Only after that does it measure `startDis` and check `startDis > 10f` before setting up `midPoint`, `currentMatrix` and the scale start point. The guard exists because a near-zero start distance would make the scale ratio in the move handler explode. But when the guard fails, the view is still in zoom mode with none of the zoom state prepared. Later moves are then probably treated as a zoom with stale values rather than as the drag that `ACTION_DOWN` started. The simplest fix is to set `MODE_ZOOM` only inside the guarded branch, so an ignored pinch leaves the mode as it was. Clamping `startDis` to a minimum would still start a zoom the user didn't mean, so I prefer not zooming at all. Note that a distance of exactly 10 also counts as ignored.

For the test, I dispatch a down at (300,300) on `R.id.map_background`, then a pointer-down with the second finger at x 305, both at y 300. Then I send a two-finger move with the first finger at x 250. I assert that map point `m1-p1` ends at x 50. Building two-pointer `MotionEvent`s is verbose, so a small helper that fills the pointer properties and coords is worth adding.